In the find-referee list, the sex icon and the sex/age badge background are sometimes wrong while scrolling. A referee who is not "男" can show the male icon and the light-blue background, because an earlier male referee's styling lingers on the row. Every row should show the male styling only when the referee's sex is exactly "男". Every other row, including those with no sex set, should show the layout's default icon and background, however the list scrolls.

In onBindViewHolder the adapter sets ivSex to the male icon and rlSexAndAge to shape_light_blue_bg only when the sex is exactly "男". Nothing is reset in any other case. RecyclerView reuses ViewHolders, so a holder once bound to a male referee keeps the male icon and blue background when it is rebound to a female referee or one whose sex is null. The existing comment says other values "keep what the layout gives", but that only holds for a freshly inflated holder.

I could hardcode a female icon and background resource in an else branch. That would guess at the layout's defaults and could drift from the XML. A cleaner way is to capture ivSex.getDrawable() and rlSexAndAge.getBackground() in the ViewHolder constructor, right after findViewById, before any bind touches them, and restore them in the else branch. I restore with setImageDrawable and setBackgroundDrawable. The latter is deprecated but works with the support-library era code here, and setBackground would probably need a higher minimum API. If either default is null, restoring null clears what the male branch set, which is still correct. A test should bind one holder to a male referee and then to a non-male or null one, and assert that the icon and background are back to the inflated defaults.